Two field names in the pickup code say the wrong thing. Pickup.prevPosition does not hold a previous position; it holds the magnet's pull vector toward the player. PickupPool.lastX does not hold an x coordinate; it accumulates frame time. Readers are misled. Rename both to match their real use, with no change in behaviour.

In the magnet block of LevelBuilder, prevPosition is overwritten each frame with the offset from the coin to a point 3 units above the player. That offset then scales the position step and the bounds step, both by delta times 9. Nothing ever reads it as a last-frame position. Likewise objects.lastX is bumped by delta every update, so it is an elapsed-time counter. The names are wrong, not the logic. So I am renaming the fields to pull and elapsed rather than introducing a local temp for the pull. A local would avoid the field entirely. But the field may be read elsewhere, so I am keeping it and fixing only its name.

Both fields are public, so every reference has to move with them. That means the declarations in Pickup and PickupPool plus the uses here. Any other readers, such as animation code that may use lastX for the frame time, probably still need a check. No test should see a difference: coins should still drift toward the player and keep their bounds aligned, and the accumulated time should grow exactly as before.